Several screens each create their own Handler for a delayed ad request, and each has to remember to drop pending callbacks in onDestroy. MainActivity, ZjAty and AlbumAty all repeat this pattern. The wanted outcome is one shared handler on every screen whose waiting work is cleared automatically when the screen is destroyed, so that no screen can forget the cleanup and a late ad load never runs after its screen has closed.

Right now MainActivity, ZjAty and AlbumAty each hold a private mHandler built with new Handler(). MainActivity's initData posts the ad load 3000 ms later on that handler. Each screen clears it with removeCallbacksAndMessages(null). MainActivity does this inside its own onDestroy, next to XmPlayerManager.release() and CommonRequest.release(). ZjAty and AlbumAty override onDestroy only to do it. This is the same field and the same cleanup copied three times, and any new screen that posts delayed work could skip the cleanup.

All three extend BaseAty, so I'll move a protected mHandler and an onDestroy that calls super and then clears the handler into BaseAty. Then I remove the private fields, the Handler imports and the now-empty onDestroy overrides in ZjAty and AlbumAty. MainActivity keeps its onDestroy for the player and request release. It needs to call super.onDestroy() so the base cleanup still runs, which I should confirm. The comment in initData should point to BaseAty.onDestroy. The handler is still created on the main thread during construction, so it stays on the main looper. A test should check that a pending ad runnable does not run once the activity is destroyed before the 3000 ms pass.